Two problems affect the table panel when it is sorted or filtered. Selecting a row by a column value highlights the wrong row, because the record's position in the data is used as its position on screen. Also, typing punctuation or symbols such as "(", "[", "\" or "^" into the quick filter either errors out or matches the wrong rows. Both should work: the intended record gets selected, and the filter text matches literally and case-insensitively.

In setSelectedRow, dbm.getIndex returns a model index, and the code passes it straight to table.setRowSelectionInterval and stores it in rowLastPicked and rowFirstPicked. Once the sorter reorders or filters rows, that index points at a different visible row, or past the end of the view. I need to translate it with convertRowIndexToView first. That call returns -1 when the row is filtered out, so I check for -1 again after converting and only then select. Rows that are hidden are simply not selected.

In the filter code, every character of m1 is wrapped as [lowerUPPER]. For letters that gives case-insensitive matching. For some symbols it breaks the pattern: "^" turns the class into a negation, and "[" can make the pattern invalid. I keep the bracket form only for letters and digits and backslash-escape everything else. In Java a backslash before a non-alphabetic character is always literal, so this is enough. I'm not switching to Pattern.quote, because the per-letter case folding still has to be inside the pattern.

Separately, the column array d is sized from total minus excluded. If colArrExcludeFromFilter holds duplicates or out-of-range indices, that size is wrong. I size d to the total column count and pass Arrays.copyOf(d, j). Arrays may need importing.

Tests should cover: selection under a sort, selection of a filtered-out row, and filtering on text containing brackets, backslash and caret.